The sample classes call shared helpers through a class named just `e`, with methods like `e.p`, `e.z` and `e.d`. Nobody reading these demos can tell that one builds a list, one appends items and one produces a bounded random number without going to the helper source. The single-letter class and method names make the demo code hard to review and to trust. Call sites should read clearly, with the class and its methods named for what they do. Behaviour has to stay the same in every caller.

Right now every demo method in this file routes through `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more strings, and from the surrounding comments it plainly adds them before the shuffle. `e.d(n)` returns an int that feeds the "useless calculation" arithmetic, as a factor and in some calls as the divisor or modulus. The bound differs per call: 108, 192, 77, 198 and so on. Each of these needs a second look to understand, because the names say nothing.

The problem is readability, not behaviour. The comments in this file already explain things like int overflow and a zero divisor throwing ArithmeticException. Those explanations hang off calls whose names hide what they produce. Renaming the class to SharedHelpers and the methods to newArrayList, addAll and randomInt makes each call site say what it does. Examples are `SharedHelpers.addAll(list, "awkward", ...)` and `SharedHelpers.randomInt(108)`.

I could have wrapped `e` in a new, nicely named class and left `e` alone. The code argues against that, because `e` is referenced the same way across many demo classes: this one, DemoUtils, RandomPicker, DecoyOutput and more. A wrapper would leave two names for the same thing. Renaming in place keeps one helper class, and the package stays `androidx.fragment.app`, so only the import line and the call sites change.

The rename must keep arguments and their order exactly as they are. Many comments here depend on evaluation order. One is that `ListUtils.addThreeAndRandom` runs before `ListUtils.shuffle` because Java evaluates arguments first. Another is that the extra words join the list before the shuffle. So each `e.z` becomes `SharedHelpers.addAll` with the same list and strings in the same position, and each `e.d(n)` keeps its numeric bound. I'm not touching `android.support.v4.media.a_2.A`, `ListUtils` or `LogHelper`. They are outside this rename, even though `a_2.A` has the same unclear-name issue.

Every file that imports `androidx.fragment.app.e` has to move over in the same change, or the build breaks. That includes DemoUtils, RandomPicker, DecoyOutput and the others, plus the helper class itself with its file name. I should search for any remaining `e.p`, `e.z` or `e.d` and for the old import. Any other methods on `e` are probably renamed too, and those callers need a look. The new name `addAll` sits next to `Collections.addAll` and `List.addAll`. Since it's always qualified with SharedHelpers, there's no ambiguity, but I'll make sure no file statically imports it.

Testing should pin down that the renamed helpers behave as before. `newArrayList` should return a mutable list holding the five strings in order. `addAll` should append the four strings to the given list. `randomInt(n)` should stay within the bound the old `d` used. Whether zero is a possible result matters, given that the callers divide by it, so the test should check the helper's range. A compile of all demo classes then confirms no caller still refers to `e`.